In the topic detail screen, the field that holds the topic title passed in through the "value" extra has the single-letter name `d`. That one value drives which description is shown, the bookmark lookup, add and delete, and the text of the share message. Readers of the activity and its doc comments have to trace back to the intent to work out what `d` means. The field should have a name that says it is the selected topic. Behaviour must stay exactly the same: same lookups, same bookmarks, same share text.

Right now `onCreate` reads the "value" extra from the intent into the field `d`, logs it, and calls `Search()`. `Search()` asks `dbAdapter.SearchTitle(d)` to set the bookmark icon. Then a long if/else-if chain compares `d` against each fixed title, from "Introduction" through "Conversions and Abbreviations", and picks the matching entry of `mylist` to fill `title` and `Description`. `Favourite(View)` toggles the bookmark by passing `d` to `SearchTitle`, `Delete` or `SaveTitle`. The share handler builds "Learn Medical Terms>" + `d` + a blank line + the book description. So `d` is the topic key for display, persistence and sharing, and nothing in its name says that.

The problem is only readability. The code already explains `d` in comments: "Search needs d set…", "Toggles the bookmark for d…", "Sets the bookmark icon from whether d is already stored". Those comments compensate for a poor name. I'll rename the field to `topic`. It says what the value is, a title from the `Categorydetail` list, and it reads well in the comments as "the bookmark for topic". I considered `title`, but that name is already taken by the title view that `title.setText(...)` writes to, so it would clash or confuse. `value` just repeats the extra key and says nothing more.

I'm deliberately not touching the if/else chain itself, even though it duplicates the same three lines twenty times and could be a lookup into `Categorydetail` by index. That would change behaviour at the edges. Today an unmatched title leaves the views unchanged and `book` unset, and the comment documents that. Restructuring belongs in a separate change. This one is a pure rename. The field keeps its package-private default access and `String` type. Only the identifier changes.

Every use has to move together: the assignment and `Log.e("value", …)` in `onCreate`, all twenty `equals` comparisons, the three `dbAdapter` calls in `Favourite`, the share message, the call in `Search`, and the doc comments that mention it. The intent extra key "value" stays as it is, because callers put that string in. The log tag "value" is also unchanged. Since the field is package-private, something else in the package could in principle read `d`. I'm told no other code file changes, but I still want a quick search of the project for references to a `DetailActivity` field before calling this done. If the compiler finds nothing, the rename is complete.

The edge cases are the same before and after. A missing "value" extra still fails at `getExtras()`, and the comment about callers supplying it stays valid. A null string from `getString` would still fail at `Log.e` or the first `equals`. The bookmark table keys stay the same topic strings, so bookmarks saved by earlier installs still match.

A test should pin down that behaviour is unchanged. Launch the activity with "value" set to a known title such as "Immunology" and check that the title and description views show entry 15 of `mylist`. Toggle the bookmark twice and check that `SearchTitle` reflects the add and then the removal, keyed by that exact string. Check that the share intent's EXTRA_TEXT starts with "Learn Medical Terms>Immunology" followed by a blank line.